Two problems in the API client. If the server keeps answering with a relogin result even after a successful token refresh, the retry loop refreshes and resends forever, because a refresh never counts against the retries. Separately, downloaded images are always labelled "image/png", including JPEG images. The client should stop after a bounded number of refresh attempts, and it should report the correct content type for JPEG images.

In the retry loop, `attempt` increments only on other outcomes. On `ApiResult.Relogin` the loop calls `tokenManager.ensureValidToken { refreshToken() }` and, if that succeeds, continues without counting it. That is intended, so a refresh does not use up a retry. The cost is that a server which keeps returning Relogin after every good refresh keeps the loop spinning with no end. I could count the refresh against `attempt`, but that changes the retry semantics the comment describes. Instead I track whether a refresh has already happened in this call. A second Relogin then fails with the same "토큰 갱신 실패" failure. A test should return Relogin twice and assert one refresh and a failure. It should also assert that a Relogin followed by success still returns success.

The image branch hardcodes "image/png" when building `FileInfoData`. The `header` value is already in scope there, so I check whether it contains "image/jpeg" and otherwise keep png as the default. Other formats such as gif would still be labelled png. A test should feed a jpeg header and expect "image/jpeg".